When copy search is switched on in Settings and the user goes back to the main screen, the main screen's quick-search switch should show it as on. Returning to the screen should only bring the switch up to date. It should not start the copy search service again as a side effect. Otherwise the two screens disagree about a setting the user just changed.

The main screen probably reads the copy-search state for `sw_quick_search` only when it is created. Opening Settings merely pauses it, so after Settings closes the switch can still show the old value. The simple fix is to re-read the saved state in `onResume` and set the switch from it. The catch is that the switch's change listener most likely starts or stops the `CopySearch` service, so a plain `setChecked` would start the service a second time. Settings has probably already started it when the user toggled the option there; that still needs a look. I want the refresh to happen without the listener reacting: detach it or guard it while syncing, then restore it. That is better than recreating the activity or letting the listener run and tolerating a duplicate start. A user's own toggle on the main screen must still act and stay final.

The test in `settingsSurviveAReopen` should keep the main screen's `ActivityController` and pause it when Settings opens, mirroring the real lifecycle. Once Settings is destroyed, it should clear the started services and resume the main screen. It then asserts that the switch is checked and that `getNextStartedService` is null.